The settings screen's "clear onboarding" debug action doesn't clear anything. ClearOnboardingFlagsEffect depends on the user repository and only calls updateUser(), so onboarding history survives. Tapping it should wipe the current user's onboarding history so onboarding can be replayed, and the effect should be provided by dependency injection like the other settings effects.

Right now ClearOnboardingFlagsEffect takes a UserRepository named onboardingStorage and calls updateUser() in execute(). It is wired to the wrong dependency. Updating the user has nothing to do with resetting onboarding flags, so the action does nothing useful. The fix is to depend on OnboardingStorage and call clearCurrentUserHistory(). That clears the state the effect is named after. The rating effects nearby are being rewired the same way, to UsageTrackingStorage and UserRatingStorage with clear() calls. I'm also moving the effect into the com.weltera.settings.domain.effects package and giving it an @Inject constructor so Hilt can build it. Otherwise something would need a hand-written factory.

execute() still returns null, so no follow-up action is dispatched and the caller gets no completion signal. Unlike the rating effects, this one doesn't switch to dispatcherProvider.io. Whether OnboardingStorage is fine to call on the calling dispatcher probably needs a look. Whoever constructs the effect directly, probably the settings reducer or a module, must be updated for the new package and injection. A test should check that execute() calls clearCurrentUserHistory() exactly once and returns null.